Five wallet and pay-later test classes each carry their own identical copy of the helper that polls the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one definition, with the same behaviour for every class.

In WalletActionsTest, a private idleUntil takes a done predicate and loops until it returns true or a ten-second deadline passes. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). WalletLinkFlowsTest, PayLaterActivityTest, WalletActivityTest and WalletOnboardingTest each have the same private copy. Every test that waits for a GraphQL answer to come back on the main looper uses it. The shared test support file in package o already holds serveLocally, which all these classes use to answer requests locally. I put a single top-level idleUntil there, with the same deadline and loop, and add a doc comment. I move it rather than building a base test class, because serveLocally already works as a plain top-level function.

Here I only delete the private copy. WalletActionsTest probably sits in package o, since it uses serveLocally and WalletRequests with no import that I can point to, so it likely needs no new import. I should still confirm that. The TimeUnit and ShadowLooper imports may no longer be used here and need a look. The support file now imports both. Keeping the same ten-second limit and 10 ms step means the existing tests should pass unchanged, so running them is the check.